The HPACK header encoder is hard to read and review because the header-entry type, the static table and the Huffman code tables are known only by short, meaningless names. When the encoder is checked against the HPACK spec, you cannot tell at a glance what an entry is, where the static table lives, or which arrays hold Huffman code lengths. I want these referred to by descriptive names that match the HPACK vocabulary, used the same way in the encoder and the header reader. The change must not alter the bytes the encoder writes or what the reader decodes.

The encoder keeps a dynamic table as an array of `db1` entries. It starts with 8 slots and `headIndex` at 7, so the table is empty with the head past the last slot. `evict` walks from the end of the array toward `headIndex`, subtracting each entry's size `c` until enough bytes are freed, then shifts the survivors and nulls the freed slots. `insert` clears the table when one entry exceeds `settingsMaxSize`, and doubles the array when it is full. The header-writing loop looks up a name's static position through `rc1.b`, and it only tries a full name-and-value match for 1-based static indexes 2 through 7. After that it scans the dynamic table, offsetting hits by `rc1.a.length`. `writeString` adds up Huffman code lengths from `eh1.b` and only Huffman-codes when the result is shorter than the raw bytes, using `eh1.a` for the codes.

None of this logic is wrong. The problem is that `db1`, `rc1` and `eh1` say nothing about what they are. Even the comment about the never-indexed prefix has to refer to `db1.i`. A reviewer checking the static-index window or the dynamic-index offset has to go and find out what these names mean first. I'm going to name them after their roles: `HeaderField` for an entry, `HpackStaticTable` for the 61-entry static table together with its name-to-first-index map, and `Huffman` for the code tables.

I'm keeping the member names `a`, `b`, `c`, `d` and `i` as they are, and only renaming the types. Renaming fields too would touch every access in the encoder, the reader and probably other users, all in one step. It would also be harder to review for accidental behaviour changes. `HpackStaticTable` keeps `a` for the entries and `b` for the index map, with a doc comment saying what each holds, so `HpackStaticTable.b.get(name)` and `HpackStaticTable.a.length` keep their meaning. The other unclear names in this file, `at`, `cw`, `kn1` and `vj`, also need a look eventually. I'm leaving them for now so this step stays a pure type rename.

The reader shares the entry type and the Huffman data, so it has to move in the same step. Its dynamic table and `insert` use the entry type directly. The decoder walks the Huffman tree from `Huffman.c` through nodes that get a proper node type. In that type, an inner node has 256 children and a leaf carries a symbol and a bit count. Any other code that still refers to the old names needs to be found and updated too, or the build breaks.

For edge cases, the static table's order matters. The map is filled with `putIfAbsent`, so each name maps to its first 0-based index. The encoder adds one to that, and it also depends on the entry right after for the 2–7 value check. The new table has to list the 61 entries in the RFC order with the same values. In particular ":method" GET must be followed by POST, ":path" "/" by "/index.html", and ":scheme" http by https. Otherwise a pair match could silently pick the wrong index.

A test should pin down the encoded bytes. It should check that ":method: GET" is written as static index 2, and that a second occurrence of a header that was inserted dynamically is written as the static length plus one. It should also check that a long, compressible value takes the Huffman path, while a short value that gains nothing stays raw. A round trip through the reader should return the same header list.